The incoming call screen's layout code in IncomingCallActivity is hard to read in a few places. Layout parameter objects have names that look like the views they configure (a params object called "period" next to "periodView"). The button loop uses a one-letter variable. The click listeners take a parameter named with a leading underscore. Visibility constants are referenced through TextView when they belong to View. I want these names cleaned up so the code reads consistently and is easier to maintain. The screen's behaviour and appearance must stay exactly the same.

The activity builds its incoming call UI in code. In the brand row it creates a FrameLayout.LayoutParams called `figure` for the foreground logo inside `appIcon`. In the wordmark it creates a LinearLayout.LayoutParams called `period` for `periodView`. The same method already uses names like `appIconLayout` for params, so `figure` and `period` break that pattern. They read like view references, and `period` sits right beside `periodView`, which invites confusion. I'll rename them `figureLayout` and `periodLayout` so every params variable in this stretch ends in "Layout".

Further down, the group-call branch and the photo-download callback both hide the letter avatar with `avatar.setVisibility(TextView.GONE)`. That compiles only because TextView inherits the constant from View. The constant is declared on View and the call is a View method, so `View.GONE` is the clearer reference and has the same value. I should confirm that View is imported in this file. It probably is, since LayoutParams and view-based code are used throughout, but that needs a quick look before relying on it.

The loop that styles `decline` and `answer` names its element `b`. It sets all-caps off, text size 16 and a null state list animator, then adds each button with a weighted layout and 5px side margins. Renaming `b` to `button` costs nothing and makes the body self-explanatory. Inside the loop a local is already called `layout`, and `button` doesn't collide with it or with `decline` and `answer`. The two click listeners use `_v` for their lambda parameter. A leading underscore on an unused parameter is unusual in Java, and in recent language versions a bare underscore has special meaning, so I'll call it `view`. Within each lambda I need to check that nothing else is already named `view`, or the compiler will reject the shadowing. The bodies reference `this`, `callId`, `data`, NativeCalls and Thread, so there's no conflict. I also considered dropping the parameter name entirely, but Java lambdas require one, so `view` is the plain choice.

Only identifiers change here. No values, margins, tags, colours or call order change. I'm deliberately not restructuring the loop or extracting helpers. That would widen the review surface for what should be a rename-only cleanup. Since the old names are all local variables and lambda parameters, nothing outside this method can reference them, and no other files need updating.

For verification, any existing UI test that finds views by tag ("call-brand-dot", "incoming-call-answer") should pass unchanged. A test should still pin down three things: that tapping decline dismisses and finishes the screen, that tapping answer starts the answer flow, and that the avatar letter becomes GONE for a group call without a photo. Those behaviours are what the renames must not disturb. A successful compile plus those checks is sufficient.